The PPT outline screen lets a user polish a page or a chapter, then edit the polished text in the result sheet before submitting it. Nothing currently checks that the outline keeps the user's edited version rather than the raw polished text, or that the outline is then counted as edited. A quiet regression here would throw away the user's corrections without any sign. I want automated coverage showing that edits made in the result sheet end up in the outline, for both page-level and chapter-level polishing.

This test class already covers creating an outline, moving on to template selection, and refusing topics that are the wrong length or come from a signed-out user. Nothing in it exercises the polish flow. That flow has two entry points. One is the page-level button, iv_polish_2, which sits in the nested recycler_view inside an outline item. The other is the chapter-level button, iv_polish, on the outer item. Both open a result sheet with an m_input_et field and a submit_tv button. I am adding only a test, so whether the adapter truly writes the edited text back is something the test will reveal rather than something I assume.

Both paths drive the same sheet, so I am pulling the interaction into one private helper. Before clicking, it records AppRun.latestDialog(). It then waits up to 10000 ms for a different dialog that contains submit_tv. Comparing dialog identity matters here: otherwise an older dialog could satisfy the wait too early. The helper trims the polished text, keeps everything up to and including the last newline, and puts my own line after it. If the polished text has no newline, lastIndexOf returns -1, so the whole text is replaced, which still gives a usable edit. Using a distinctive Chinese sentence makes the assertion unambiguous.

For the checks, I serialise the adapter's item with Gson and search the JSON for my sentence. That avoids relying on which field holds the content, and the JSON becomes the failure message, so a failure shows what was actually kept. For the page case I also assert adapter.isEdited(), since export or save logic probably depends on that flag. The chapter at position 2 may not be laid out yet, so I scroll to it and let the app idle before using findViewHolderForAdapterPosition. I wait up to 20000 ms for more than three outline items so the streamed outline has settled before I touch child views.